The factory that serves the funds view model binding is typed as the deposit-specific DepositSgViewModelFactory, so anything injecting FundsViewModelFactory through FundsViewModelModule gets the wrong type or fails to resolve. It should hand out FundsViewModelFactory, built from the PaymentRepository as before.

StatusNonNullFactory implements Factory<DepositSgViewModelFactory>. On every get() it pulls a fresh PaymentRepository from its Provider and passes it with the module to the static provide, which checks that provideFactory does not return null. The class name is unclear, but its Javadoc says it binds through FundsViewModelModule. The module probably produces a FundsViewModelFactory, so the declared type, get() and provide all have to change to FundsViewModelFactory. The Javadoc needs the same fix. I am keeping the per-call repository fetch and the null check, not adding a cast or a second factory class.

The provide body needs a look to confirm that provideFactory's return type matches, or it will not compile. Callers of StatusNonNullFactory.provide that still expect the deposit type need updating too. Making provideViewModelFactory in DepositMethodModule public is probably part of the same wiring cleanup. A test should check that get() returns a FundsViewModelFactory built from the supplied repository and still throws NullPointerException when the module returns null.